The order attachment fragment no longer fits the rest of the manager module. It imports its toast and string helpers from packages the module's other screens are moving away from (`prefs.ToastUtils` and `util.StringUtils` are the current homes). It also calls the refresh layout, the refresh listener, the dialog listener and the host activity's result callback through names that are unclear or out of step with those types. The fragment should build against the same helpers and readable API names as the neighbouring screens. Its behaviour must not change. That covers pull-to-refresh, deleting, opening and adding attachments, and error toasts.

Today the fragment takes `ToastUtils` from `toast` and `StringUtils` from `text`. Those are not the packages the surrounding screens use: cart, QR pay and return-goods code import `prefs.ToastUtils` and `util.StringUtils`.

It also uses calls whose names say nothing about what they do:
- It overrides `b` on `RefreshListenerAdapter`.
- It ends the spinner with `refreshLayout.F()`.
- It reaches the host through `resultCallback.onResult`.
- It builds its delete confirmation with `DHBDialog.DialogClickListener`.

The neighbouring files settle on `ButtonClickListener`, `onRefresh`/`onLoadMore` and readable layout methods. This fragment is left pointing at names that don't match, which is why it no longer fits.

The fix is to rename at each call site and keep every argument and branch the same. I could add a small shim that keeps the old names alive and forwards to the new ones. That would just preserve two vocabularies for the same types, and the other screens are clearly converging on one. So I switch the imports to `prefs` and `util` and use `ButtonClickListener` for the delete dialog. I override `onRefresh` and keep the `super.onRefresh(refreshLayout)` call ahead of `loadAttachments()`. I call `finishRefreshing()` where `F()` was, and route both host calls through `dispatchEvent` with the same request code, second argument and payload.

The refresh override is the part most likely to go wrong quietly. If the adapter's method is named differently, the method compiles but is never called, and pull-to-refresh just hangs. Keeping `@Override` on it turns that mistake into a build error. The spinner has to stop on both paths: `networkFailure` calls it before the delete-failure check, and the success path calls it after handling the result. Both spots need the rename, or one path leaves the spinner running.

The add-file payload keeps its shape:
- The first element is the remaining slot count, `ConfigHelper.getOrderSalePictureLimit() - countAttachments()`.
- The second is `orderId`, or `shipsId` when `orderId` is null.
- The request code still depends on whether `orderId` is null.

The casts to `MOrderDetailActivity` are unchanged, so the fragment still assumes that host. Whether `resultCallback`'s type actually declares `dispatchEvent` with a matching signature needs a look in the activity.

Other screens probably need the same treatment, as the cart, QR pay and return-goods changes suggest. Anything still importing the old helper packages or using `DialogClickListener` will break together with this file.

A test should check these behaviours:
- Pull-to-refresh calls `loadAttachments` and the spinner finishes on both success and failure.
- A failed delete (action 2069) shows "删除失败".
- Tapping an image sends `OPEN_FILE_REQUEST` with the full URL.
- Tapping a non-image with no local copy shows "请先下载" and returns.
- Adding sends `ADD_FILE_REQUEST` with the remaining-slot count and the right id.